The Excel service's tests only cover the happy path of writing and reading a sheet. I want them to also cover what happens with a name that is not an Excel file, such as a .csv or an upper-case .XLS, and with a file that does not exist, so these failure paths cannot change unnoticed.

Today the tests in GlobalExcelServiceTest create a workbook, write a sheet and read a cell back. Nothing checks how GlobalExcelService.getInstance treats a name it should not accept, or what update does when its target file is missing. I want the test to record the current behaviour. Both "r.XLS" and "r.csv" make getInstance throw an OdyBusinessException whose getCode is "040026". An instance pointed at a nonexistent "missing.xlsx" under the test's temp directory returns false from update instead of throwing.

I check the exception's code rather than just its type, because that code is what callers see. For that I assert on the object that assertThrows returns. The upper-case name is worth keeping as a case, since it shows the extension check is case-sensitive. Whether that is intended probably deserves a separate look, but the test fixes it as it is today. The test needs imports for assertFalse, assertThrows and OdyBusinessException. Collections and ExcelSheet are probably already imported by the existing tests, and I should confirm that.